Copying or moving a sheet should carry its background picture across. The target should end up with the source's background file, or with no background when the source has none, and a move should leave the source sheet cleared. Today the sheet copy helper reads and clears the background through getBackgroundPath, setBackgroundImage and setBackgroundPath. These probably do not match the background members the sheet view provides, so the background handling in copy and move cannot be relied on. It should behave the same way the background editor and the copy-sheet undo already treat it.

In both the copy path and the move path, the helper does three things with the background. It reads the source's background path, and if there is one it hands a File to tarSheet.setBackgroundFile. If there is none, it nulls both the cached image and the path on the target. After a move it also nulls both on the source before notifying with 16777216L. The accessors it uses probably do not resolve on SheetView. The members that actually hold the background are getSelectedAddress and setPageTitle for the path, under key 201,26, and setImage for the cached picture. The names are unclear, but SheetEditor and CopySheetEdit are switching to the same trio, and setBackgroundFile becomes a default on SheetView built on setPageTitle.

I could add background-named wrappers to the interface instead. But then a second set of names would exist for the same stored value. Calling the existing members directly keeps this helper in line with the editor and the undo record, which read and restore the path the same way. I keep the logic unchanged. A null path still clears both image and path rather than passing null to setBackgroundFile. One caution: the default setBackgroundFile only stores the path, so whether the target's cached image gets refreshed when a file is set probably needs a look.

Both copy variants and both source-clearing blocks need the same replacement, so that no call to the old accessors remains. A test should copy a sheet that has a background and check that the target reports the same path. It should copy a sheet without one and check that the target's path and image are null. It should move a sheet and check that the source's path and image are null. Finally, undoing through CopySheetEdit should restore each side's original file.